The product categories screen, reached from product settings on the dashboard, does not work today. Its view binding cannot resolve the layout's view ids, so the screen cannot come up, and the list never reflects what the server returns. Opening categories should show the list, or the right empty state (no categories yet, or none matching the search), and a category added from the list's sheet should then be listed. This is needed so the settings screen can be tested end to end.

The binding class for the categories screen imports in.swipe.app.R$id and fills viewIdMap with entries such as R$id.toolbar, R$id.searchBar and R$id.recycler_view, mapped to slots 1 through 11. In Java source the nested id class is reached as R.id. R$id is its binary name, and it probably does not resolve as an import. That means the binding cannot build, and the fragment cannot inflate its toolbar, search bar, recycler view or any of the empty-state views. I will import in.swipe.app.R and write R.id.x for each entry. I could import the nested class and write id.toolbar, but R.id matches how the fragment and the tests refer to ids, and a bare id reads poorly. The slot numbers must stay exactly as they are, because the binding's fields are filled by position. Only the way each id is named changes.

The fix in the binding only matters if the fragment does its part. Its selectedCategory observer currently does nothing. It should fill the adapter from the ProductCategoryResponse and choose an empty state. With no results and an empty search, it shows the image, title and subtitle. With no results for a search, it shows noCatFoundLayout. currentRequest should drive progressBar. The add sheet opens from the nav graph beside this screen, so its add and delete results arrive on the parent fragment manager, not the child one. The spacing decoration also needs a look.

A test should go from the dashboard into product settings, check that a free-plan user sees the plan sheet, then open categories. It should confirm the empty state first, and that a category added from the sheet is then listed.